The TextWatcher callbacks in the chat input layout use meaningless parameter names like charSequence, i, i1 and i2. That makes the rollback logic hard to read. The parameters should carry the names the platform documents, matching other listeners in the codebase, with behaviour unchanged.

WastorChatInputLayout implements TextWatcher. Right now onTextChanged and beforeTextChanged take (charSequence, i, i1, i2). beforeTextChanged keeps charSequence.toString() in previousText so afterTextChanged can roll back to it. The names give no hint of what each int means. They also differ between the two callbacks: the middle argument of beforeTextChanged is the count being replaced, while in onTextChanged it is before. That invites mistakes when someone later adds logic.

I'm renaming to the documented signatures: (text, start, before, count) for onTextChanged and (text, start, count, after) for beforeTextChanged. The one body that reads a parameter becomes previousText = text.toString(). Parameter renames on overrides don't affect dispatch, so behaviour stays identical. The same cleanup is happening in the phone login watcher and in WastorSqWebView's generic locals, so the names line up across files. No new test is needed. The existing rollback behaviour in afterTextChanged should simply still hold.